The procedure class behind the aloe bandage is misspelled as "AloeBanadage". The herb band-aid procedure is cased "HerbBandaid", which does not match its item class, ItemHerbBandAid. The typo also shows up in the error text logged when the entity dependency is missing. The names should be spelled and cased consistently so the code and logs are easy to search and read.

ItemAloeBandage wires its "aloebandage" item to ProcedureAloeBanadageUse::executeProcedure, together with ProcedureGetBowl. That procedure class carries the "Banadage" typo in its class name, its constructor, and the stderr message it prints when the "entity" dependency is absent. The herb band-aid has a similar mismatch: ItemHerbBandAid points to ProcedureHerbBandaidUse, with a lowercase "aid". I am renaming the procedure classes to ProcedureAloeBandageUse and ProcedureHerbBandAidUse, moving their files to match, and correcting the log strings.

Each item class has to change its import and its method reference. ItemAloeBandage is the file in front of me, and ItemHerbBandAid changes alongside it. The registry name strings "aloebandage" and "herbbandaid" stay as they are, so saved items should not be affected. The super(instance, 35) and super(instance, 9) ordering arguments also stay the same. I still need to search the project for any other references to the old class names, since anything left over would fail to compile. A clean build, plus using each item in game to confirm the heal still runs, should cover it.